getMonthDays returns the wrong number of days when it runs on a day that the target month lacks. For example, on the 31st, a query for a 30-day month or for February gives the length of the following month. The result should always be the given month's length, whatever today's date is.

getMonthDays starts from Calendar.getInstance(), so the current day of month is carried over. It then sets YEAR and MONTH from the date string and reads getActualMaximum. The calendar is lenient, so when today is the 31st and the target month has 30 days, the fields resolve to the first of the next month. February has the same problem on the 30th and 31st, and a non-leap February also on the 29th. The maximum then comes from the wrong month, and the result depends on when the code runs.

The smallest fix is to set Calendar.DATE to 1 before changing year and month, because every month has a day 1. I could also call clear() or build the calendar with the year, month and 1 directly. Pinning the day is enough, though, and keeps the current structure. The comment needs to say why the day goes first. A test should fix the clock on the 31st and check that "2012-02-01" gives 29 and a 30-day month gives 30.